The restart lambdas that re-invoke composables, such as ExpirationRecomposer calling PlanItemUi.ExpirationRow, build their changed-flags argument with a local bit helper instead of the Compose runtime's own routine. Use the runtime's routine so the flags stay consistent with how Compose encodes them.

Right now ExpirationRecomposer.invoke casts the incoming flags, ignores the value, and passes BitMaskUtil.spreadBits(1) as the $changed argument to PlanItemUi.ExpirationRow. Many other restart invokers do the same, for example ProcessorAdapter, StoreActionCallback and ListActionInvoker with a fixed 1, and TextComposableInvoker and ImageRequestComposable with stored flags OR 1. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for turning $changed bits into the form expected on restart. Keeping a separate helper risks drifting from the runtime's encoding. So I call updateChangedFlags directly and do not try to patch BitMaskUtil. Whether BitMaskUtil can be deleted afterwards still needs a look for remaining callers.

Here the argument stays the literal 1, so only the helper changes, and ExpirationRow still receives a value with bit 0 set to force recomposition. The other invokers get the same swap plus the androidx.compose.runtime.RecomposeScopeImplKt import. A couple of them use the fully qualified name instead of an import. A test should check that for input 1 and for flags OR 1, the restart lambdas pass exactly what updateChangedFlags returns.